The indicator-underline code on the consumption center screen is hard to follow. The two slide animations have names that say the opposite of what they do: the one named for the record tab slides the underline back to the balance side, and the other way round. The page-change callbacks and the indicator helper also use opaque parameter names like arg0. Please make the names match what each animation and value actually means, so the next person touching this doesn't "fix" it the wrong way. How the underline looks and moves when switching tabs must not change.

Right now initAnimations builds slideToRecordAnim as a TranslateAnimation from screenWidth/2 minus 10dp to 0, which moves the indicator left, back under the first tab. It builds slideToBalanceAnim from 0 to that same offset, which moves it right, under the second tab. In the page listener, position 1 is the consumption record page, since that is where recordFragment.loadRecords(1,10) runs on the first visit. Position 0 is the recharge/balance page. moveIndicator then plays slideToBalanceAnim when going from tab 0 to 1 and slideToRecordAnim when going from 1 back to 0. So what the user sees is correct. The names are backwards, and the two mistakes cancel each other out.

The risk is maintenance. Someone reading moveIndicator sees "going to record, play slideToBalanceAnim", decides it's a bug, swaps only the call sites, and the underline then moves the wrong way. I want each animation's name to describe where it ends up. So slideToRecordAnim becomes the 0-to-offset slide, slideToBalanceAnim becomes the offset-to-0 slide, and moveIndicator uses slideToRecordAnim when reaching position 1 and slideToBalanceAnim when returning to position 0. I considered just swapping the two call sites in moveIndicator with short comments explaining them, but that leaves the misleading names in place. It's better to fix the names at the point where they're defined, in initAnimations, and keep the calls in step with them.

While I'm in here, I'll rename the arg0/arg1/arg2 parameters of the ViewPager.OnPageChangeListener overrides to state, position, positionOffset and positionOffsetPixels. I'll also rename moveIndicator's parameter to position. That touches every comparison in onPageSelected: the needRecordLoad check and the position == 0 / position == 1 branches that set the tab text colors, backgrounds and typefaces. It's purely textual and none of the conditions change. onPageScrollStateChanged and onPageScrolled stay empty.

The edge cases are the ones moveIndicator already covers. Selecting the tab that is already current matches neither inner if, so no animation plays and currentTab stays the same. Duration stays at 100 and setFillAfter stays true, so the underline still rests at the end position. currentTab still flips between 0 and 1 exactly as before. The offset expression is the same in both animations and matches the indicator width set on indicatorLine, so the distance it travels doesn't change. I should check whether anything else refers to these two animation fields by name, for example code that resets the indicator when the screen opens on a particular tab. Any such place would also need its references swapped to keep working the same way.

For testing, it's mostly a manual or instrumented check. Swipe and tap from balance to record and the underline should slide right. Go back and it should slide left. Selecting the current tab again should not move it. The first visit to the record page should still trigger a single load. If a UI test can read indicatorLine's translation after an animation finishes, it should check that the line ends at the offset for position 1 and at 0 for position 0.